The API base URL ignores any port in the JSON API settings. It is always built from scheme, host and path only, so the app cannot reach a server listening on a non-default port, such as a local or staging backend. The URL should honour a configured port, and fall back to the scheme's default port when none is given.

Right now ApiUrlBuilder.build() makes an HttpUrl.Builder from hostConfig's scheme and host, appends the path segments, and builds. Nothing carries a port, so OkHttp always picks the scheme's default. The cause is that PapiSettings has no port at all. I'm adding a port property to it with a default of 443 for HTTPS and 80 otherwise. Existing constructor callers keep compiling and get the same URLs they get today. Then build() passes hostConfig.getPort() into the builder's port().

I'm putting the default in the settings class, not adding a null check in the builder. That keeps the builder a plain pass-through, and Kotlin callers can override the port by name. OkHttp drops a port from the URL string when it equals the scheme default, so default setups should produce the same URL as before. Any callers with their own port configuration probably need a look so they can pass it through. Tests should check three cases: a custom port appears in the URL, and omitting the port gives the same URL as before for both HTTP and HTTPS.